The permission-result classes use misleading names. A grant is called "verified", the rationale flag is called "locked", the permission name is called a "token", and the builder's request-code and callback setters are called withCallback and setActivity. Callers misread what a denial means. Rename these so the API says what it does, with behaviour unchanged.

VerifyState stores three things. "verified" holds whether the grant result equals PERMISSION_GRANTED. "locked" holds the value of ActivityCompat.shouldShowRequestPermissionRationale. "token" holds the permission name. VerifyResult.isAllVerified returns false if any state is null or not verified. In AccountInfoActivity.onResult, when not everything is granted, the code shows the PermissionDialog when the storage state is null or `!isLocked()`. That check reads like "not locked", but it actually means "no rationale would be shown". The same confusion runs through the builder: withCallback only sets request code 1, and setActivity takes a ResultCallback.

I am renaming rather than restructuring so the logic stays identical. verified becomes granted and locked becomes showRationale, with isAllGranted, isGranted and shouldShowRationale as the matching reads. The builder methods become withDefaultRequestCode and setCallback. Every caller has to follow: ResultForwarder, AvatarClickListener and this activity. Any other caller probably needs a look too. The dialog condition keeps its exact truth table, including the null case. A test should pin that the dialog appears only when the state is null or shouldShowRationale is false, and that isAllGranted still returns true for an empty map.